The note pad's recording list can crash while building a file's display label. This happens when a recording's file name is short, lacks the expected timestamp suffix, or cannot be parsed as a date. Such files should still get a readable label instead of bringing the view down.

The method takes the player file path, finds the last slash, and sets end to the last dot minus 6. It substrings between them to get playerName. Later it parses a date with the "yyyyMMddHHmmss" format, catching the exception and printing it, then calls df.format(date) unconditionally. Two failures follow. First, when there is no dot, or the name part is short, end can be negative or at or before start. The current check only rejects end == -1, so substring throws. Second, when parsing fails, date is probably still null and DateFormat.format throws.

I'll tighten the guard to require end > start, which covers every negative case and the too-short case. When date is null I'll fall back to the file's plain name rather than an empty string, so the user still sees something meaningful. Tests should cover a name with no extension, one whose base is under six characters, and one with a non-numeric timestamp. None of these should throw, and a parse failure should yield the file name.